The static helper that builds the pay-signing URL in SGConstants is misspelled as "Sing". Callers keep copying the typo, and it makes searching harder. Rename it so the name reads correctly, and keep the URL it returns exactly the same for every setting.

Today getUrlPaySing starts from the gamestudio root. It switches to the cardgames root when SGProxy reports isQP. It then lets the sdk.server.root system property override either one. Finally it appends /smspay/, the nickname and /uc1.0/pay_encrypt. The behaviour is fine; only the name is wrong. The local url_root also breaks the camelCase naming the rest of the code uses. I'll fix both in the same pass.

There is no deprecated alias to keep. The callers I know of are ChannelSdk's error reporting, PayTask's POST request and the tests. Those all change to getUrlPaySign together, though I should still search the project for any other uses. In this test I only swap the method name. The assertions still pin down the three cases: isQP true, isQP false, and the system-property override. The finally block still clears the property so other tests don't inherit it. The expected URLs do not change, which confirms the rename does not alter behaviour.